The bus search results test checks the empty-results state and the single trip group, but it never looks at the near-dates row. That row shows a card for each day around the searched date. Nothing confirms that the row offers one card per near-date journey, or that each card displays its day correctly in the Turkish "dd MMM yyyy" format. A regression in that row could ship unnoticed, so the test should cover it.

In the empty-results scenario, the test in BusSearchTest gets the IxneNixSearchResultsFragment and asserts that emptyContainer is visible. It then lays out the sisters RecyclerView and picks out the single BusSisterAdapter.IxneNixViewHolder to inspect the trip. The DateViewHolder that hosts the near-dates strip sits in the same rows list but is ignored. The data behind it is available as results.viewModel.resultsLive.value.extra.nearDatesJourneys.

I'll use the same approach already used for the trip group. I collect view holders from rows, filter for DateViewHolder, expect exactly one, and lay out its inner recyclerView. Checking adapter.itemCount against near.size makes sure every near date gets a card. To check the text, I take the first laid-out child, map it back with getChildAdapterPosition, and compare its label with the matching near entry. That holds even if the strip does not start at adapter position zero. The expected label comes from parsing that entry's date with LocalDate and formatting it as "dd MMM yyyy" under the Turkish locale. The card's text is read through DataBindingUtil.getBinding as ConstraintTextBinding.firstText, which needs a new import.

This assumes the near-dates data is non-null in this scenario and that the item layout uses ConstraintTextBinding. If the layout differs, getBinding returns null and the test fails. That is acceptable, because it is still a clear signal. Production code does not need to change.